Sharing a poster from the activity detail screen saves an image that doesn't match what's on screen. Saving also resizes the poster view itself, so after tapping share the on-screen poster changes size. The saved image should be the poster exactly as displayed, and the view should keep its size.

Right now saveShareImage measures the view by passing getLayoutParams().width and height straight into measure. Those are layout-param values such as MATCH_PARENT, WRAP_CONTENT or a pixel count, not MeasureSpecs. So the view gets measured with a spec mode and size that have nothing to do with its real on-screen bounds. layout(0, 0, ...) then applies that bogus size to the live view, and the capture, and the screen afterwards, reflect it. The fix is to measure with EXACTLY specs built from the current getWidth() and getHeight(). That re-lays the view at the size it already has. The alternative of dropping measure/layout entirely would lose the guarantee the comment relies on: createBitmap throws on a zero width or height.

The bitmap is captured from the view's drawing. I'll move captureBitmap onto the calling main thread, before the worker thread starts. Drawing a view off the main thread is unsound, and the view could change again before the worker runs. The worker keeps only the MediaStore insert, the recycle and the listener callbacks, and the doc comment should say so. A view that hasn't been laid out yet still has zero size, and that case is probably still a failure. The test should open the detail screen and record the poster's width and height. Then it taps share and waits for the share dialog or a toast, and asserts the size is unchanged.